A video ad closes and reports a show failure whenever its surface is created again after playback has already started, for example on returning to the app. Setup failures should only end the ad when the video never started, so a running ad continues.

Right now, any exception in the surface setup path logs the error, releases the retriever, calls onAdFailedToShow with the message and calls finish(). That is correct when the video never started. But the surface can be created again after playback is underway, probably when the activity returns to the foreground. Setup then fails because the player already holds the video, and the ad gets torn down and reported as failed to the adapter even though it was showing fine.

I'll use countDownTimer as the signal that playback began. It is null until the video starts, so I only report the failure and finish when it is null. Otherwise I just log and release, and the ad goes on. I'd rather not track a separate "started" flag, because the timer already marks this state. I'll rewrite the comment to explain both cases. A test should check that a first-time setup failure still reports and finishes, and that a failure on re-creation after start does neither.